The hunting bot fails in two situations. In list mode, when no listed point has a huntable mob, a tick never ends and the bot stalls. With no active skill selected, choosing a target crashes. It should still pick the mob, and each tick should end so the next tick can retry.

In list mode, the point-search loop in AutoPlayer keeps cycling BotConfig.xs and ys until it finds a point with a mob and no threat, so the tick never ends when no point qualifies. I will return once the cursor wraps back to the first point, after the existing cycleNextZone call, so the next tick tries again. I prefer this to an iteration cap because it keeps the per-point logic unchanged. The comment there needs updating too. Target scoring caps the neighbour count with activeSkill.maxTargets, which throws when activeSkill is null. I will apply the cap only when a skill exists. In the same loop, isValidMob and isAllowedAction test mon, not other, so every neighbour is judged by the candidate's own type. I will fix that while I am there.

The tests should pin down both cases. With Host.me.activeSkill set to null, the lone wolf must become the target. In list mode with one point at 300,100 and no mob there, updateLogic runs on a separate thread, which must finish within two seconds. Afterwards the test empties both lists, which probably stops a loop that would otherwise run forever.